The district news screen's spinner listener no longer fits the rest of the screen. The fragment now inflates a different binding, exposes its host activity the standard Fragment way, and uses a category model whose label field is named differently. The listener still points at the old spinner, old label and old adapter package, and it also handles a popup-list case nobody uses. Choosing a division or district should keep filling and logging correctly against the current fragment.

SpinnerSelectListener switches on `kind`. In case 0 it fills `categoryFragment.categories` with Category2 entries for the chosen division and sets a CategoryAdapter on `binding.districtSpinner`, which it builds from `categoryFragment.O()`. In case 1 it logs the `name` of the selected district. The default branch casts `target` to F0_2 and calls `setListSelectionHidden(false)` on its `q` field when the position is not -1. CategoryFragment now extends the real Fragment and binds to SpinnerFormBinding, where the spinner is `spinner1`. Category2 is read through `text` elsewhere (ResultObserver uses `category2.text`). The adapters now live under news.ui. So the references here are stale.

I'll import CategoryAdapter from news.ui, build it with `requireActivity()`, set it on `binding.spinner1`, and read `.text` in the logging case. I'm dropping the popup default branch and its F0_2/t0_2 imports rather than porting it. The class comment describes kinds 0 and 1 and also a popup list for any other kind, and this listener only makes sense with a CategoryFragment target. I'd probably rather shrink the surface than keep a path that casts to an unrelated class. The default case still exists but now just returns.

One thing still needs a look: whether any caller constructs this listener with a kind other than 0 or 1. A test should pin two things. Selecting a division fills the expected districts into `spinner1`'s adapter. Selecting a district logs its `text`.